The camera SDK sometimes calls the capture-state, error and camera-info callbacks with a null state, error code or camera model. Our camera holder declares these parameters as non-null, so such a call crashes the app instead of being handled. The holder and its base listener should accept a missing value on these three callbacks and pass it on to the screen's listener unchanged. A null error must still return the camera to its waiting state.

The private stateListener inside CameraHolder implements CaptureStateListener. Its captureState, onError and onGetCameraInfo overrides take CaptureStateEnum, CaptureErrorEnum and CameraInfoModel as non-null, and they forward each value to resultListener. The open StateListener base class uses the same non-null signatures for these three callbacks. If the SDK interface comes from Java, or declares these parameters nullable, Kotlin checks a non-null override parameter on entry. A null then probably throws before the body runs. For onError that also means currentStatus is never set back to CameraStatus.WAITING.

I'll make those three parameters nullable in both stateListener and StateListener. I'm not adding a default value or dropping the call on null, because only the screen knows what a missing error or state should mean for it. Since resultListener is probably typed as StateListener, both places have to change together or the forwarding won't compile. The msg parameters stay String, and the other callbacks are left as they are. Every subclass of StateListener elsewhere in the project that overrides these three methods needs its signature updated, and its body has to handle null instead of dereferencing it directly. A test should send null to each of the three callbacks and check three things: nothing throws, the listener receives null, and after a null onError currentStatus is WAITING.